On the login screen, if a single sign-on attempt fails (for example, the user info request after getting the token returns an error), pressing the SSO button again does not get the user logged in. The retry should work just like a first try and end on the home screen. Two smaller problems should also be fixed. The "zte" error-event listener outlives the screen. The cleared location placeholder repeats the longitude key where it should hold a latitude.

In the SSO click handler I set IS_LINK_OSS_LOGIN and go on to the connect address check. I never reset loginCount there. That field is probably a guard that gets set once a login is underway, so other code skips a second pass. After an SSO attempt whose /uc/user/info call fails, the flag stays set, and the token from the next sign-on is probably ignored. My fix is to reset loginCount to false at the start of every SSO click. I prefer that to hunting down each failure path and clearing the flag there, because a fresh user action is the clear point where a new attempt begins. The test should make the first user info request fail and wait for the ErrorDialog. It should then click SSO again, check that LinkWebActivity is started, return the token, and expect home.

In the "zte" branch I subscribe to ErrorEvnet on the RxBus and never unsubscribe. The subscriber keeps the activity alive, and when the screen is recreated the subscribers pile up. Composing with bindToLifecycle() from the base activity ties it to the screen's lifecycle, which is the smallest fix. Last, the LON_LAT_DESC reset string uses "sLon" twice. The second key should be "sLat", so readers find a latitude field.